The coordinate holder used for the central Italy radar overlay and the default camera position has a generic radar name. Next to the Alpine sites it does not say which region it covers, so it is easy to confuse with other region sets. It should be named after central Italy so the map code states plainly which region it uses. Map behaviour must stay exactly the same.

In MapsActivity, the non-Alpine branch of the ground overlay builds its LatLngBounds from RadarSites.SARDINIA_WEST and RadarSites.CROATIA_WEST. When the Alpine map setting is off, the camera centres on RadarSites.CENTRAL_ITALY at zoom 7.0. The Alpine path already uses AlpineSites, which names its region. RadarSites names only the data source, even though everything in it is central Italy geography: points in Sardinia and Croatia and a central point. I am renaming the class to CentralItalySites and moving it, and leaving its constants alone. Renaming the constants or merging them into a single region type is a larger job, and the goal here is only that the name matches the region.

In this file that means switching the import and the three references. No value changes, so the overlay bounds and the camera target stay as they are. I still need to search the project for other uses of RadarSites, probably in the tasks or tiles code, because a missed one will stop the build. Any test should check that the non-Alpine overlay bounds and the default camera point come out identical after the rename.